The activity detail screen gets stuck in stale states. If an activity was first shown with no place or no invitees, those rows stay hidden after it is edited to have them, and the message icon stays unclickable. If the chat-group lookup fails once, tapping the message icon never tries again. And if the default ringtone cannot be opened, showing the reminder dialog crashes instead of just staying silent. Dismissing the reminder should also leave nothing behind. Users should see current details, be able to reach the chat after a transient failure, and get a reminder whatever the ringtone.

When the details are bound, the code hides placeLayout and placeView if the address is empty, and it makes messageIcon unclickable and hides inviteLayout if attendees is empty. No branch ever restores them. Once the screen has run that binding with an empty address or empty attendee list, later data with a place or invitees stays hidden. I'll give each check an else that sets the views back to visible and makes the icon clickable again, so the binding reflects the current details both ways. For the group lookup, isGroup is probably cleared before the background thread starts so that taps do not start a second lookup. When EaseMobException is caught, only the stack trace is printed, so the guard stays closed for good. Setting isGroup back to true in the catch lets a later tap retry.

For the reminder, MediaPlayer.create can return null even when the ringtone URI is non-null, for example when the media cannot be opened. The code then calls setLooping on null. I'll assign the player only when the URI exists, and then gate playback, the 30-second stop and the dismiss handling on the player being non-null, not on ringtoneUri. On dismiss I'll drop the pending delayed stop with removeCallbacksAndMessages(null) and clear mediaPlayer after releasing it, so nothing probes a released player later. removeCallbacksAndMessages(null) clears everything queued on mHandler. I still need to check whether anything else posts to that handler and should survive the dismiss. NotifyActivity has the same pattern and gets the same treatment, including removing its alarm runnable in onDestroy.

Tests should cover four cases. First, open a detail with no place and no invitees, then edit the activity on the server to add both, and check that the reopened screen shows both rows. Second, make the first group lookup fail and check that a second tap opens ChatRoomActivity with the group id. Third, when the ringtone throws on open, check that the reminder still appears. Fourth, check that dismissing that silent reminder closes it without a crash.